The download service's broadcast code is repetitive. Progress updates and event replies each build their own intent and hand it to the local broadcast manager separately. I want the file tidied to match the cleanup going on elsewhere, with receivers still getting the same actions, bytes and error messages.

Right now broadcastProgress and broadcast each start from reply(request, ...), add their extras one statement at a time, and call LocalBroadcastManager.getInstance(this).sendBroadcast themselves. broadcast also only adds ERROR_MESSAGE when errorMessage is non-null. Both paths end in the same sendBroadcast line. I'll move that line into one small send(Intent) helper and build each intent as a single chain of putExtra calls. I prefer that to folding progress into broadcast, because the two carry different extras.

The one behavioural edge is dropping the null guard. With a null errorMessage the intent now carries an ERROR_MESSAGE key whose value is null. getStringExtra still returns null, but hasExtra becomes true. I should check the receivers (probably the audio cache side) for any hasExtra checks. A test should confirm that PROGRESS still carries both byte counts and that a success event still reads back a null error message.